The MACD bar colour in the K-line utility is chosen with raw numeric resource ids, not named colour resources. If resources are regenerated, those numbers can point to another colour or to none at all, and the lookup then fails. The bars should keep the market up and down colours by name.

In KLineUtil, the loop that builds the DIFF, DEA and MACD series creates each BarEntry with ColorUtils.getColor. The argument is 2131099772 when stockBean.MACD > 0 and 2131099769 otherwise. Those literals are fragile. Code elsewhere that uses the same ids calls them R.color.baseui_text_market_up and R.color.baseui_text_market_down, so I am replacing them with those names and importing com.ixronix.pm.R. I am leaving the comparison alone, so a MACD of exactly zero still gets the down colour. That matches the current behaviour, even though some other places use a separate middle colour for the flat case.

The same literal-to-R swap has to be made across other adapters, fragments and bindings for the colour, layout and view ids, so the change stays consistent. A test should build a positive and a negative MACD entry. It should then assert that each bar's colour equals the resolved market-up and market-down colours.